The Opera ad integration has lifecycle handlers (onStart, onStop, onPause, onResume), but nothing calls them unless the game forwards every lifecycle event by hand. Games that don't do this get no lifecycle handling for ads. The library should follow the game activity's lifecycle on its own once initialised.

Today AdOpera has onStart, onResume, onPause and onStop methods that take an Activity. They only run if the game's activity calls them from its own overrides. During init the code fetches the interstitial and banner ads, logs "ready" and sets isReady, but it never hooks into the activity's lifecycle. So a game that skips the forwarding silently gets none of that handling. The library already holds adActivity, so it can observe lifecycle changes itself through the Application's ActivityLifecycleCallbacks. That is better than asking every game to add forwarding code.

I'll register the callback right before isReady is set, after the fetches. Each callback checks act == adActivity so that other activities, such as ad or browser screens, don't trigger the handlers. Created, SaveInstanceState and Destroyed stay empty. One edge case: onStart and onResume for an activity that is already running have passed before registration, so the first forwarded event is probably a later pause. Init also likely must run only once, or the callback will be registered more than once; that needs a look. A Robolectric test using GameHost.startGame should pause and resume the controller and confirm AdOpera reacts only for the game activity.